The audio room controller no longer builds. The room helper and the user info model it relies on have had their APIs renamed, so the calls for leaving a room, stopping streams, registering room callbacks, joining a room and reading the current user's id no longer resolve. Joining and leaving voice rooms should keep working exactly as before. That means the same order of stopping streams and then leaving the room, the same failure logging (including the full-room case), and the same stream id rule for the float view owner. It must compile against the current helper and user model.

Today `leaveAudioRoom` calls `stopStreams` and then `logoutRoom` on `ZGBaseHelper`. `joinAudioRoom` registers a `RoomCallback` through `setRoomCallback`, overriding `onLoginRoomFailed` and `onPublishFailed`, and then calls `enterRoom` twice. The owner check reads `getId()` from the user info. None of these names exist on the helper or user model any more. The related screens already use the new user getters, such as `getUserId` and `getUserName`, so this controller is simply lagging behind. I'll move it onto the current names: `stopAll`, `exitRoom`, `setRoomListener` with a `RoomListener`, `onLoginFailed`, `joinRoom`, and `getUserId()`. I won't add an adapter layer or keep old-name shims in the helper, because the rest of the project is moving to the new names and a shim would only hide stragglers.

Ordering matters and has to stay put. Streams stop while the room session is still open, and only then is the room left. The listener is set before the first join so that this login's results reach it. The code-12 branch for a full room stays. One awkward point is that the listener no longer offers a publish-failure hook, and the closest override is `onDisconnected(int)`. That still logs the "开启视频通话失败" text, so the message probably needs a look, since a disconnect isn't a failure to start a call. I'll flag it rather than quietly reword it. The double `joinRoom` call, once with the user id and once with the computed stream id, carries over unchanged. It deserves a separate look.

Other callers of the old helper and user-info names across the project probably need the same sweep. A test should pin down that leaving calls `stopAll` before `exitRoom`, that login failure code 12 takes the full-room branch, and that the stream id is the owner id only when `getUserId()` equals `getOwnerId()`.